The video group screen is covered by a test only for the case where no data address is configured. Nothing checks what happens when an address is set but the fetched data is unusable, here an empty JSON file. That case should still leave the list empty and close the loading dialog instead of leaving it spinning.

Right now the VideoJobTest case ends once it shows that, with no address, group "2" opens to an empty data_recycle list and a closed dialog. It also checks that the video entity DAO counts zero rows for WordBookPresenter.bookIdCharlie. The path where an address exists and the request goes out but returns nothing usable is untested. That is where a parse or network failure could leave the dialog showing or crash the screen.

I want to extend the same test and not write a new one, since the setup is shared. I'll make a temporary directory with an empty bookIdCharlie.json and serve it with DataServer on port 0, so the port is free. Then I open the group again and assert zero items and no visible dialog. The server has to stop in a finally block so a failed assertion doesn't leak it. The app probably needs to learn the server's address some other way. How openGroup or the configuration gets that address still needs a look.